The verify-account screen still wires its dependency injection through an unclearly named binding holder and a Dagger-prefixed component builder. This is out of step with the naming used by the other screens being tidied up. It should follow the same component-and-module convention, so injection reads consistently and stays easy to trace.

Right now setupActivityComponent in VerifyAccountActivity calls DaggerVerifyAccountActivityComponent.builder(). It hands that builder the app component and an AspBindingHolder wrapping the activity, then calls injectVerifyAccountActivity. That injection fills presenter, and the dialog callback in confirm() relies on it. The name AspBindingHolder says nothing about what it provides. Sibling screens such as WithdrawDepositRecordActivity, SettingTradePwdActivity and TradeOrderDetailActivity are moving to a pattern where the builder is called directly on the named component and takes a module named after the screen, through setDependencies and setModule.

I'll switch the imports and the builder call to VerifyAccountActivityComponent and VerifyAccountModule and keep the same call order and the same inject method, so presenter is still set before confirm() can run. The component and module classes need to provide exactly what the old pair did. A test should check that after setupActivityComponent the presenter is non-null and that confirming through the dialog reaches it.